The lock screen activity no longer builds against the current shared libraries. Several helpers it depends on have moved to other packages or been renamed: the lock activator, the alarm scheduler, the toast helper, the device-info accessor, the settings accessors for PIN and device state, the exception and string helpers, and the recent-event setter. The activity and the app-level screen that extends it need to compile and behave as before on the new APIs. Product screens also want an optional second line of text under the body, showing nothing unless a screen supplies one.

The activity still calls the old names. It imports LockActivator from the activator package, AlarmScheduler from lock.helper and ToastUtil from util.ui. It reads settings.getLockFlags() for the device-lock, restore (0x10) and sound-alarm (0x100) bits. It uses settings.getPassword() and setPassword() for the PIN and DeviceInfo.getInstance() everywhere. It reports status through LockActivator.reportStatus and builds text with AppStrings.get and ExceptionUtil.getStackTraceString. None of these match the libraries any more, so the file will not compile until every call site follows the new names.

For most of these I only switch to the new name and keep the arguments. getLockFlags becomes getDeviceState, and the bit tests stay as they are: 1 or 0x1000 for the vendor broadcast, 0x10 for restore, 0x100 for the sound alarm, and ActionCounter.isLockActive receives the same value. getPassword and setPassword become getPin and setPin. That covers lastPassword, the protected getPassword() hook and the change-password task. The onSharedPreferenceChanged check still compares the key against the literal "password". I should check that the new PIN accessor still stores under that key; if it does not, the UPDATE_PIN_ENTRY refresh would quietly stop firing. reportStatus becomes sendAck with the same four arguments. setRecentEvent becomes addRecentEvent. The name suggests it appends to a list instead of replacing a value, so the wiped-versus-unlocked check on getRecentEvent() is worth a second look.

The toast helper now has one show(context, resId) form. It replaces both the old three-argument call with Toast.LENGTH_SHORT and showDefault. I'm assuming its built-in duration is acceptable for the wrong-password and blank-password toasts; I still need to confirm what that duration is. The vendor debug log passes a "%s" placeholder with a boolean argument. That logger probably does not substitute placeholders, so I build the message by concatenation.

I could add thin adapters in the libraries that keep the old names and forward to the new ones. That would leave this activity untouched. But the app would then carry two vocabularies, and every subclass would keep calling deprecated entry points. Moving the call sites is a larger edit, but afterwards the code reads the same way as the libraries. The app's LockFinishedActivity subclass also has to follow ScreenUtil's rename from getScreenOrientation to getOrientation. Other subclasses and overrides of the protected hooks, getPassword, getErrorText and getPasswordHelpText, may also need updating and still need a look.

For the second text under the body, I add a protected getSecondaryText() that returns null. Screens that want the line override it, and the null default means existing screens show nothing new. Wherever the layout reads this hook, it has to treat null as "hide the view", not as an empty string that still takes up space.

A test should check the behaviour that depends on the renamed pieces. With device state bit 1 or 0x1000 set, the vendor broadcast should carry 1, and 0 otherwise. Bit 0x10 should start the restore service. Bit 0x100 should route to the sound-alarm screen. A successful change of password should store the new PIN where getPin() reads it, and a later preference change should refresh the PIN entry. On unlock, sendAck should receive the status name and lock state. The default getSecondaryText() should return null.